ChoghadiyaActivity no longer builds: it imports AdsManager from a package that is outdated, and its Bengali branch reads CalendarStrings fields under old names. The other screens reference these through one consistent package and set of names. This activity should match them so the app compiles and the Bengali choghadiya screen shows its title and night label again.

In the Bengali branch, ChoghadiyaActivity loads data.txt and then pulls its labels from CalendarStrings. It sets the toolbar title from choghoriaPrefix and the night label from ratriChoghoriaLabel. It also imports AdsManager from com.app.ads. The other screens (ChoghadiyaFragment and CalendarFragment) are moving to com.ads.manager.AdsManager and to the current CalendarStrings names. The fragment, for example, now titles itself with choghoriaName and uses nightChoghoriaLabel. If the activity keeps the old references, it either fails to compile or drifts away from the fragment. So I switch the import and rename these two fields in the same way the fragment does.

The title ends up equal to choghadiyaNameLabel, since both now come from choghoriaName. That matches what the fragment does. The day label, end-time label and start-time label keep their current fields. This activity has no AdTimer calls in the part I'm editing. Other call sites of the old names probably still need a look. A check should open the Bengali choghadiya screen and confirm that the title and the night label are filled in.